The fans and follows screen for another user's profile sends its two network calls, loading the fans/follow list and toggling follow, through an HTTP client whose methods have unclear single-letter names (b, a, c, e) and need a long chain of casts. Nobody can tell what each call does without digging through the library. The rest of the app is moving to the regular OkGo API for the same calls, and this screen must move with it. The requests, their parameters, request tag and success and error handling should behave exactly as they do today.

Today `requestFansList` builds its request with `com.k.a.b_2.b(ApiUrls.FANS_ATTENTION_LIST)`. It tags it with `.a(this)` and adds memberId, otherMemberId, status (from `fromType`), currentPage and pageSize through repeated `.a(key, value)` calls. Each call is wrapped in a cast to `com.k.a.k.f_2`, and `.b(...)` fires the request with a `ResponseCallback`. The callback overrides `c(f_2<String>)` for success and `b(f_2<String>)` for failure and reads the body with `response.e()`. `requestAttention` follows the same pattern against `ApiUrls.UPDATE_ATTENTION`, sending id, fromMemberId, toMemberId, toMemberName and atteStatus. Which of these names is the builder, which is the tag and which is the error callback is clear only from how they are used.

The casts are there because the existing `.a(...)` methods apparently return a base type. The chain therefore has to be cast back at every step to keep calling parameter methods. OkGo's `PostRequest` builder returns its own type from `tag` and `params`, so the chain reads straight through with `OkGo.post(url).tag(...).params(...)...execute(...)` and needs no casts. I considered pulling the request into a local `PostRequest` variable, the way the reworked `AttentionsActivity` does. Here I keep the inline fluent form, since that matches the current shape of both methods and keeps the change mechanical.

The mapping is one to one. `b(url)` becomes `post(url)`. The first `.a(obj)` becomes `.tag(obj)`, and the key/value `.a` calls become `.params`. `.b(callback)` becomes `.execute(callback)`, `c` becomes `onSuccess` and `b` becomes `onError`, and `response.e()` becomes `response.body()`. The tag objects stay as they are: `this` for the list and `HisFunsAndAttentionsAty.this` for the attention toggle, so any cancellation by tag keeps working. Parameter names, values and order stay the same. The `id` field still carries `fromMemberId`, as it does now. I am not changing request content in this step.

The callbacks need some care. Both error overrides call `super.b(response)` first, and those become `super.onError(response)`. `ResponseCallback` itself must expose `onSuccess`/`onError` taking OkGo's `Response<String>`, otherwise these `@Override`s won't compile. That class probably changes in the same sweep, but it still needs a look. The success logic does not change: the list handler still clears rows only on pull-to-refresh (5), appends for first load (-1) and load-more (6), and parses the body twice, first as a `SafeJsonObject` for the success flag and then with Gson into `MyFansModel`. The attention handler still checks the outer success flag and then `data.success`, and shows the server info text when the inner flag fails.

The imports change too. `com.k.a.j.f_2` goes away, and `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` are needed. The adapter import `com.d.a.a.a.c_2` belongs to the list adapter, not the network layer, so it stays. Sibling screens such as `AttentionsActivity`, `HisPersonalHomeFragment` and `HisShopHomeFragment` get the same treatment, so every `ResponseCallback` subclass has to move together or the build breaks.

A test should pin down that each request goes to the same URL with exactly the same five parameter keys and values, and with the activity as tag. A stubbed success body should reach `onSuccess`, and `body()` should return the raw JSON that both parsers read. A failed call should reach `onError`, invoke the parent behaviour and show `connect_to_server_fail` for the attention toggle. For the list, the refresh, first-load and load-more modes should keep their current clear-or-append behaviour on both success and failure.